The now-playing screen's elapsed and remaining time should show exactly the position the playback service reports. Today the screen adds its own guess of how far playback has moved on since the last report, so the shown time can disagree with the player.

In the bind-time coroutine, while a media controller exists, I read the controller's playbackState and pass a position to viewModel.updatePosition when bindState is "state_bound". Today that position is not the reported one. When the state is STATE_PLAYING, it adds the time elapsed since lastPositionUpdateTime, scaled by playbackSpeed. This probably counts time twice if the service already republishes its position as it plays. It can also overshoot or jump after a seek, pause or track change, before the next report arrives. I will pass the reported position as it is. The loop already polls, so the display still advances. Paused states already used no offset, so they are unaffected.

The null-controller check stays, and the loop keeps waiting while there is no controller. Whether the service publishes its position often enough for smooth updates still needs a look. A test should advance the clock while a song plays on the now-playing screen. It should check that the elapsed and remaining texts follow the published position. After dragging the waveform, they should show the position the player sought to.